The write-for-me form screen uses names that no longer say what they hold. The field called `planId` is really the number of credits left: it comes from the purchase's credit count, or from the stored free-message count when no purchase is returned. The `PreferencesStore` field is called `viewModelProvider`, although it is neither. Comments repeat the "plan id" wording. This misleads anyone reading the access checks. The names and comments should describe credits and the preferences store, in line with the other chat and create fragments. Behaviour must not change.

Today the fragment keeps an int named `planId` that starts at 0. The purchase-load callback sets it once, from `purchase.credits` when a purchase comes back or from `getFreeMessageCount()` on the preferences store otherwise. After it is non-zero, later loads only refresh `subscription`. The four validation branches each check `profile.isPremium` first. Otherwise they call `checkPremiumAccess()` when `planId == 0`, whether or not `subscription` is set. So the value is a credit count throughout, and the name, the field comment and the other comments ("a known plan id", "without a loaded plan") all describe something it is not.

The second name problem is the same kind. `viewModelProvider` is a `PreferencesStore`. It is used only to read the stored premium-status JSON in setup and the free-message count in the load callback. The name suggests Android view-model plumbing, which sends a reader looking in the wrong place. The other fragments have the same mismatch under different odd names, such as `apiHelper`, `viewModelStoreProvider` and `freeMessageCounter`. Those are being renamed to `preferences` or similar at the same time, so this screen should follow.

I am renaming rather than restructuring. The four branches repeat the same access block, and pulling it into one helper is tempting. But that would change the control flow while the goal is only to make the names tell the truth. Keeping this a pure rename means nothing about the gating can shift. I am also keeping the field an int rather than switching to a balance object the way the chat fragments hold `planCredit`. The callback only ever reads the count, and changing the type would touch more than this task needs. I am choosing `credits` because the sibling `AiCreateFragment` already calls its equivalent field `credits`. I am choosing `preferencesStore` because it says exactly what the object is.

The edge cases are the ones the current logic already has, and they must come out identical. A first load that yields 0 leaves the field at 0, so a later load can still set it. A null purchase falls back to the stored count. A non-zero value is never overwritten. I am not changing any of these. The class Javadoc and the comment on the field are rewritten to say "credits". The comment in the load callback now says the purchase's credits are preferred, with the stored count as the fallback. The Meal-branch cross-reference comment now says credits are required.

Both fields are public, so other classes could reference them. Before finishing I need to search the project for `planId` and `viewModelProvider` on this fragment and update any callers. A plain text search across the project should turn up any such references. I also need to check the neighbouring files for anything still named after the old meaning. That includes the parameter names in listener callbacks, which the chat and create fragments are tidying up as well.

A test should pin down that behaviour is unchanged. The first non-zero load sets `credits` and later loads leave it alone while `subscription` still updates. With a null purchase, `credits` takes the stored free-message count. With a non-premium profile and zero credits, submitting a valid form routes to `checkPremiumAccess()` in each variant. A premium profile goes straight to `launchAiResult()`.